When the Motif drawing-surface info lookup fails, with an unknown method name or a class that cannot be found, `invokeMethod` goes on with the missing reference instead of giving 0. Callers should get 0 after the failure is printed, the same result an invoke failure already gives.

Today `invokeMethod` looks up the class into the static `cl`, then the method into `meth`. Each step has its own try whose catch prints the stack trace and carries on. If either lookup fails, the next step still runs against a null reference. That probably ends in a NullPointerException, and I still need to check whether the later catch blocks take that in or let it out. The doc comment promises 0 only for invoke failures and non-Number results. I will return 0 right after each lookup step when `cl` or `meth` is still null. I could instead widen the catch clauses, but explicit null checks keep the lookup failures apart and don't depend on which exceptions get caught.

`MJAWT.invoke118AwtMethod` has the same shape, so it gets the same guards and returns null there. I'll also fix its comment, which today says the null is left for the next step, and update the doc comment here. Tests should pin down that an unknown method name gives 0 from `invokeMethod`. For `invoke118AwtMethod`, they should check that both an unknown class and an unknown method give null.